The sequence-animating text view schedules its text-changing tick through a generic dispatcher that is picked by a bare integer code, so nobody reading it can tell where `setText` actually runs. The tick should visibly and reliably update the view on the main thread.

Today the animation builds a runnable that calls `setText` with the next entry of `textSequence` and advances `currentIndex` modulo the sequence length. It wraps that runnable in `TaskRunnable2(runnable, 6)` before passing it to `TimerUtil.executor.scheduleAtFixedRate`. What code 6 does is unclear from the call. It probably forwards to the main thread, but the reader has to trust that. The same opaque wrapper is being replaced at other call sites with direct lambdas or method references, so this view should follow suit.

My plan is to make the scheduled task a plain `Runnable` that posts the existing tick to `MainThread.handler`. The executor thread then only enqueues work, and all view access happens on the main looper. I'm not calling `setText` directly on the executor, because that would touch the view off the UI thread.

The import moves from `app.dispatch.TaskRunnable2` to `handler.MainThread`. Scheduling stays as it is: `TimerUtil.initExecutor()` runs first, and the task is scheduled with an initial delay of 0.

A test should check three things. Each tick lands on the main looper. The text steps through the sequence in order. The index wraps back to the first entry after the last.